ZhiyuanBean and its inner classes cannot be serialized today, so any attempt to write a bean (with its rows, search details, school data and admissions entries) through Java serialization fails. The whole object graph should serialize and deserialize intact.

ZhiyuanBean is a plain data holder whose nested types are inner classes rather than static ones. The class comment says each needs an enclosing instance, as in bean.new Rows(), and a SearchSpecial in turn needs a Rows. That means every SearchSpecial, School_data or School_admissionssp object carries a hidden reference to its outer instance. Java serialization follows that reference too, so marking only the leaf classes is not enough. The outer ZhiyuanBean has to be Serializable as well, or writing any of them throws NotSerializableException. Making the nested classes static would drop those hidden references, but it would break every bean.new Rows() style call site, so I am keeping the inner structure and marking the outer class and the inner classes I am touching.

I still need to check three things. First, that java.io.Serializable is actually imported at the top of the file. Second, that Rows itself already implements it, since SearchSpecial depends on it. Third, that every field type, such as the ArrayList contents, is serializable. A round-trip test should write a fully populated bean, read it back, and compare the nested values.